The download status reply in DownloadUpdater builds its map with helpers whose names, w_2.c and h5.f_2, say nothing about what they do. Other Bluetooth and printer code is moving to readable, shared pair and map utilities. This class should move to them as well, so the code reads clearly and stays consistent. The keys and values reported for a download must not change.

Right now, when the download query finds a row, the updater reads the status, bytes_so_far, total_size, reason and local_uri columns. It maps status to "pending", "running", "paused", "successful" or "failed" and builds the reply with w_2.c over h5.f_2 pairs. "path" is the parsed URI path, or null when there is no local_uri. An empty cursor still returns a singleton map with "missing". The logic is correct. The problem is only that w_2.c and f_2 have unclear names. PrinterManager and the BLE helpers are switching to NameValuePair and MapUtils.mapOf, and this class should not be left as the last user of the old helpers.

I'm replacing the i5.w_2 import with collections.MapUtils and lang.NameValuePair, then swapping each pair and the map call. Nothing else in the method changes. mapOf fills a LinkedHashMap in argument order, so keys come out as state, received, total, reason, path, and a null value for path is still stored. I still need to check that the old w_2.c behaved the same way, including insertion order and null values, because callers on the channel side may depend on either. A small test should cover each status code's label, a null local_uri giving a null "path", and an empty cursor giving "missing".